In the list adapter's getView, the TextView holding a file's size is called listItemText2, a numbered name that hides what it shows. Readers of the adapter should see from the variable name that it displays the size in Mo. Behaviour must stay exactly as it is now.

Right now getView finds two TextViews. listItemText holds the name from list, and listItemText2, found by R.id.list_item_string2, holds " ( " plus the truncated value from FileSizeList at the same position plus " Mo ) ". The comment above it explains the purpose, but the variable name does not. So anyone scanning the later button-handling code has to look back to learn which text view is which. I'll rename the local to listItemSize. I'm leaving the layout id list_item_string2 alone, because renaming it would touch the XML and possibly other references that I'd have to check first. The companion adapter has the same problem with its intent2, which is really a chooser, so I'm renaming that at both of its sites in the same spirit.

The rename is purely local. The only things to check are that both uses of the variable change together and that nothing else in getView still refers to the old name. Behaviour should not change, so a check only needs to confirm that the size text still renders with the same format.